Every call site that fetches a child view from a list row's view holder has to cast the result by hand, such as `(TextView) holder.getView(...)`. This adds noise and forces extra imports just for the cast. Callers should get a correctly typed view straight from the holder, with the same runtime behaviour.

In the upgrade list's bind code, the old-price view is fetched with `holder.getView(R.id.tvUpgrade_price_old)` and cast to `TextView` before being passed to `CommonUtils.setViewMiddleLine`. The same cast-then-use pattern repeats across the adapters and activities that use the shared holder. `android.widget.TextView` is imported in this file only to support that cast. The cause is that the holder's `getView` returns a plain `View`. If `getView` is made generic over the requested `View` subtype, Java infers the type from the target, whether that is the parameter of `setViewMiddleLine` or a `TextView` local. The casts can then go everywhere, and the import can go here.

I have to confirm that `getView` really becomes generic in the holder class. Otherwise these call sites stop compiling. Behaviour stays the same. A wrong id or a mismatched view type still throws `ClassCastException` at runtime, still at the call site, from a cast the compiler inserts there instead of one written by hand. A check should confirm that the build compiles and that the old price still shows struck through on bind.